The gallery's folder list is built from a model class called AppRecord. Nothing in its name says it holds one image folder: a path prefix, a display name, a thumbnail and a photo count. Anyone reading the folder picker, its adapter, its click listener or the gallery activity's folder callback has to open the class to learn what it is. The type should be renamed to say what it holds. The folder list must behave exactly as it does now.

FolderFragment.loadFolders queries MediaStore for images and groups them by parent directory into a LinkedHashMap keyed by the directory path with a trailing slash. For each new directory it creates an AppRecord holding the prefix, the directory name, the first thumbnail and a count of 1. Later images in the same directory bump count. An extra "all photos" entry with an empty prefix goes first in the list, and the directory entries follow in insertion order. AppRecord is the type of the folders list, the map values and the FolderListener.onFolderClicked parameter. The code itself is sound. Only the name hides what the class is.

I'm renaming the class to FolderItem. A rename keeps the fields pathPrefix, name, thumbnail and count and the constructor's argument order, so every call site changes only the type name. I'm keeping it Serializable in case instances are passed between components. Every user of the type has to move with it: FolderAdapter's list field, constructor and bindData; FolderClickListener's field and constructor; and GalleryActivity's onFolderClicked override, which reads folder.pathPrefix. While in this area I'm also giving the ad callback class, now called AdRequest, a name that says what it does, AppOpenAdCallback, and updating its one caller.

No behaviour changes, so the check is mainly that the project compiles with no leftover references to the old names, including comments such as the adapter's doc line. It is still worth confirming that opening the gallery shows the "all photos" row first, then the folders in the order they were first found, and that tapping a folder still passes its path prefix to toggleFolderPanel.